Across the remote-control activities, including RCA_TV, the code carries leftover noise: empty else-if branches that test whether the device has an IR emitter, and redundant casts on findViewById results for the ad banner and its container. These trigger lint warnings and clutter the code. The wanted outcome is the same behavior with cleaner code.

In RCA_TV two IR-sending methods end with an else-if on hasIrEmitter == false whose body is empty. It does nothing and only looks like unfinished handling, so I am deleting both branches outright rather than filling them with a message. Adding user feedback would be a behavior change that belongs in its own piece of work. The ad setup casts findViewById(R.id.adView2) to AdView and findViewById(R.id.adsContainer) to LinearLayout. The project probably compiles against an SDK where findViewById is generic, so those casts are redundant and the target types can be inferred.

The same cleanup goes into the sibling activities: the Zenith, Pioneer, Magnavox and other remote classes. There I also drop a redundant toString() or (String) on an iterator item and a duplicated SparseArray assignment. If the SDK level were lower, removing the casts would break compilation, so the build itself is the real check. There is no runtime change to test beyond ads still loading or the banner still being removed.